Connectivity checks across the app go through NetworkStatus's isOnline2 variant. Pull-to-refresh, the retry buttons, newsletter downloads and photo sharing should all use the plain isOnline check instead, so every screen decides "online or not" the same way.

In FragmentMembers, onRefresh and the empty/error button handler both gate on NetworkStatus.getInstance(getActivity()).isOnline2(getActivity()). When online, onRefresh resets currentPage to 1 and calls fetchMediaCoverage, and the buttons switch multiStateView to CONTENT and refetch currentPage. When offline, the refresh leaves the page number alone and the buttons fall into their else branch. The goal is for all of these to call isOnline(context) instead. The same pattern repeats in FragmentProjects, FragmentWC, ListScreenActivity, NewsLetterActivity, AlbumActivity, MediaCoverageActivity_Old, NewsLetterRecyclerAdapter and CommonUtils' photo-sharing path, so I switch every caller in one pass rather than leaving some screens on the old check.

Nothing else in these handlers changes. The page reset, state switching and else branches stay the same; only the connectivity predicate differs. What I still need to look at is how isOnline and isOnline2 differ inside NetworkStatus, for example whether one probes reachability and the other only reads the network state. I also need to decide whether isOnline2 can go away once nothing calls it. A test should pin down that with connectivity reported, a refresh fetches page 1, and without it, only the spinner stops.